The view-model provider lambdas for the downloaded-videos fragment don't compile. They import from packages like `util`, `functions`, `internal` and `lang` instead of the real Kotlin and AndroidX packages, and they resolve the owner through an unresolvable helper. They should build against the standard Kotlin runtime and AndroidX lifecycle types so the screen's view model can be created again.

The factory provider currently imports `Function0`, `Intrinsics`, `Lambda` and `Lazy` from bare packages (`functions`, `internal`, `lang`) that don't exist. It also calls `ViewModelLazyKt.getOwner` from `util` to turn the lazy delegate into a `ViewModelStoreOwner`. The real homes of these types are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I could redirect the import to whatever holds `getOwner` in AndroidX, but that helper probably isn't public API. All it does is return the lazy's value, so reading `$this_viewModels$inlined.getValue()` and casting to `ViewModelStoreOwner` is direct and depends on nothing internal.

The rest of `invoke` stays as it is. The owner is kept only if it is a `HasDefaultViewModelProviderFactory`, and otherwise the fragment's factory is used. The sibling store and extras providers get the same rewrite, with `CreationExtras` moving to `androidx.lifecycle.viewmodel`, and so do the similar providers in other packages. A test should check that an owner with no default factory, or one returning null, falls back to the fragment's factory.